The Robolectric tests for the toxicity quiz, the death quiz and the drawer each have their own copy of the same steps to pick a drawer menu item and reach the page it shows. That duplication should go, so a change to how pages are opened only needs fixing once.

Right now ToxiTest's open(itemId) casts R.id.nav_view to NavigationView, calls performIdentifierAction on its menu, idles the main looper through shadowOf, then reads the fragment in R.id.escenario and returns its view. MuerteTest's openTest does the same for R.id.nav_muerte. DrawerTest already has a private show(itemId) with the same body, using its own idle helper. So all three tests carry one piece of navigation logic, and it drifts easily.

Rather than a new shared test utility class, I'll make DrawerTest.show package-visible and static, taking the Drawer explicitly, since it already is that helper. It gets a short doc comment. Its existing callers in DrawerTest pass drawer. ToxiTest and MuerteTest call DrawerTest.show(...).getView() and drop the NavigationView import. Their Looper and shadowOf imports may still be used elsewhere in those files and need a look before removing. While in DrawerTest, I'll swap assertEquals(null, ...) for assertNull. The existing quiz and drawer tests should pass unchanged, and that is the check.